On the order cost page, the chosen coupon row and the chosen promotion row can end up with text the same colour as the row background, so the selection is unreadable. The selected entries should show legible text, and the coupon-choice test should catch any regression.

The coupon-choice test already waits for OrderCostPage to show "确认支付" with the amount minus 8. It checks that "新用户5元券 -5.00元" appears and that the server order carries coupon_id 501. None of that would fail if the chosen rows drew their text in the same colour as their highlighted background. The findText lookups only find the string, not whether anyone can read it. So I want an assertion on the two views that mark the choices, R.id.input_coupon and R.id.layout_active. Each one's getCurrentTextColor must differ from the colour of its background.

I'll compare against the background cast to ColorDrawable. This assumes both rows use a plain colour background once chosen; if one uses a shape or state list the cast throws, and I'd need to check the layouts. The comment says the text reads white, but I only assert "not equal" rather than hard-coding white, so the check doesn't break if the palette changes. Production code is untouched here, so this is purely a guard in the test.